The red-packet receive-records list screen no longer builds. It refers to keys and texts that are defined nowhere. Its call that parses the receive-record list does not compile against the current JSON helper. The screen should build again and behave as intended: pass the red packet id through its arguments, show its title and empty text, and list the records from the response.

Right now the fragment reads `LiveRedBagReceiveListFragmentKeys.refreshDataKey` when it refreshes, and probably reads the other members of that holder elsewhere. That holder is not defined, so the file fails to compile. The screen needs a bundle key for the red packet id, which is "redPacketId". `obtainBundle` writes it and `initView` reads it back, so I alias `redPacketIdKey` to `bundleKey` so the two cannot drift apart. It also needs the title "领取记录", the empty-view text "暂无领取记录", and the response field "list", where the records sit as a JSON string. I put these in a private object at the bottom of the file, so the literals stay local to this screen and nothing else depends on them.

The second problem is the `JacksonUtil.readCollectionValue` call. It now seems to need an explicit result type, because other callers across the project are getting one too. I pass `MutableList<LiveRedBagReceiveModel>` and keep the existing cast, so `refreshing` still gets a mutable list. A test should check that the id round-trips through the bundle, and that a "list" string in the response parses into typed models.